The Thread border router delete-confirmation flow should be driven by the device's zone and report success as an app mode, not as text. Its view model should depend on the same concrete device repository its sibling dependencies follow, so the screen builds and injects consistently.

Today DeleteDeviceConfirmViewModel takes the DeviceRepository abstraction, while two of its other dependencies are already concrete: LocalCommRepositoryImpl and RemoveThreadCredentialsUseCaseImpl. The rest of this flow is moving to a zone-based shape. The screen is getting a zoneId in place of placeId and sending a DeleteThreadBrDeviceInZone action instead of calling loadData. DeleteThreadBrDeviceById is changing to carry a zoneId, whose place loses its saved Thread credentials when no Thread device is left. The success callback is changing to receive AppMode directly. I am switching the constructor parameter to DeviceRepoImpl so the view model matches its siblings. I am keeping the property name deviceRepository so none of its call sites in the class need to change.

I still need to check that DeviceRepoImpl can be injected by Hilt, probably through an @Inject constructor, and that every DeviceRepository method the view model calls exists on DeviceRepoImpl. The view model's handling of the new zone-based actions has to line up with the screen, which no longer calls loadData. A test should construct the view model with a DeviceRepoImpl, probably a fake or mock. It should then pin down that sending the load and delete actions uses the given device and zone ids.